The settings panel that smooths traces and marks segments against a silence threshold no longer fits the shared control framework. Its base class and the data model now use one common vocabulary for titles, categories, enabled state, change notification, editor creation and trace access. This panel still uses its own older names, so it does not build against them, and the host cannot treat it like the other panels. Bring it onto the common contract and data model. What it does to the data, and how it reads and clamps its settings, must stay the same.

Right now SettingsPanel speaks an older dialect. It sets `description` and `active` in its constructor. It overrides `getTypeName`, `storeSettings`, `hasEditor` and `getEditor`, and it handles changes in `onChange`. It reports through `fireChange`, records failures in `status`, and works on a `Record` made of `Record2` segments. It reaches these through `getSchema`, `getSegmentCount`, `getSegment`, `hasTrack`, `getTrack` and `getAttributes`. The shared base and the data classes have moved to one set of names. The sibling panels (ParameterPanel, SpectralAverager, ModelParameterPanel) are being moved onto it together. Because these methods carry `@Override`, the old names no longer match anything, and this panel is now the odd one out.

The fix is to rename, not to wrap. I could keep the old methods and add thin forwarders, but the `@Override` annotations and the fields the base owns (`title`, `category`, `tooltip`, `enabled`, `valid`, `errorMessage`) make it clear that one contract is meant. The siblings adopt that same contract, so forwarders would only keep two vocabularies alive. The mapping is as follows. `getTypeName` becomes `getTitle`, `storeSettings` becomes `refresh`, `hasEditor` becomes `isEnabled`, `getEditor` becomes `createComponent`, and `onChange` becomes `onStateChanged`. `fireChange` becomes `notifyChanged`, and `getSeries` becomes `getModel`. The worker `analyzeSeries` becomes `process`, matching ParameterPanel. The constructor field that held `labels[8]` becomes `category`, and the flag becomes `enabled`. The one behavioural point here is that `isEnabled` keeps returning true.

On the data side, `Record` becomes `TraceSet` and `Record2` becomes `TraceEntry`. Schema access goes through `getHeader()`, with `hasColumn` and `getColumnIndex` becoming `contains` and `indexOf`. Iteration uses `getCount()` and `get(i)`. A segment's frames are guarded by `hasSource()` and fetched with `getSource()`, and its row comes from `getValues()`. The loop structure stays exactly as it is. The averaged value still goes into the appended column named by `labels[19]`/`labels[20]`. The boolean mark in the `labels[19]`/`labels[18]` column is still combined with the existing value, and the early exit still applies when `Math.abs(detectionRange) < 4`. That exit sets `valid = false` and now stores `labels[17]` in `errorMessage`.

Two helper calls also change. The numeric reads go from `TextFields.readDouble` to `FieldParser.parseDouble` and must keep the same arguments. That means a default of 10.0 with a lower bound of 0.01 for the threshold field, and a default of 100.0 clamped to 10.0–3000.0 for the range field. I need to confirm that `parseDouble` has the same default-and-clamp semantics as the old reader. The slider call `setCompact(false)` becomes `setSigned(false)`, as the siblings do with their sliders. I should check that this maps to the same display option on the slider and is not a quiet change in its look.

Further out, anything that still calls this panel by its old names needs updating. That includes the host that asks for an editor or a series, and any listener wired to `onChange`. The `getModel` body past its opening and the constructor's error path also need a read-through for leftover old-model calls. The class declaration is worth a look too, to confirm it extends the base that declares these members.

A test should build the panel against a small `TraceSet` with sources and check several things. The appended column must exist and hold the averaged values. The mark column must be updated only when it is already present. A range under 4 must leave `valid` false with `errorMessage` set to `labels[17]`. Out-of-range text in either field must clamp to the bounds above. `getTitle` must return `labels[6]`, and `isEnabled` must return true.